Rendering KML has a few problems. Ground overlays inside a Folder or Document marked invisible still appear on the map, because container visibility is ignored for overlays, though it matters for other features. When a downloaded icon or overlay image arrives, the renderer can crash on placemarks that have no geometry, or on ground overlays that have no image URL. The renderer's style and container-feature collections should also be ready as soon as it is constructed. I want hidden containers to hide their overlays, including in nested containers, and malformed but legal KML to render without crashing.

Today `addGroundOverlays(groundOverlays, containers)` adds the top-level overlays. It then recurses by calling itself with each container's ground overlay map and child containers. Every path ends in the single-argument `addGroundOverlays`, which passes a literal `true` to `addGroundOverlayToMap`. Container visibility never reaches the overlays, so a hidden folder's overlays show once their image is cached. The options comment says visibility can only force an overlay hidden. That means I have to pass false in for the flag to matter.

I want to carry the flag down the tree and not add a check at the leaf. So I split the container walk into its own recursive helper that takes the parent's visibility. For each container it works out the effective flag with `getContainerVisibility(container, visibility)`. It adds that container's overlays with the flag, then recurses into the children with the same flag. That way a hidden ancestor hides everything below it. The top-level call starts at true. The old one-argument `addGroundOverlays` stays and delegates with true, so its other callers keep the same behaviour. The two-argument version forwards the flag to `addGroundOverlayToMap` when the image is cached. When it is not cached, it only records the URL. I should check that the later download path also respects container visibility. That path probably still needs a look.

The crashes come from the image-download handlers. The marker loop calls `kmlPlacemark.getGeometry().getGeometryType()` without a null check. A placemark with no geometry then throws, so I skip it with `continue`, since there is nothing to put an icon on. The overlay loop compares with `kmlOverlay.getImageUrl().equals(hrefString)`, which throws for an overlay with no image URL. I reverse the comparison to `hrefString.equals(...)`, so a null URL simply does not match. That assumes `hrefString` itself is non-null, which it should be because it is the URL that was just downloaded.

I also create `mStylesRenderer` and `mContainerFeatures` in the constructor. Code that reads them before a layer is assigned then finds empty collections and not nulls. I should check whether they are reassigned later, so nothing gets replaced that callers hold a reference to. Tests should cover several cases. A ground overlay inside a folder with visibility 0 must be added hidden. An overlay in a visible folder nested under a hidden one must also be hidden. Overlays in visible containers must stay visible. A placemark without geometry and an overlay without an image URL must not throw when an image download completes.